The wrapper adapters for MessageDetailsContentProperties, such as OtherTypenameWrapperAdapter for AnalyticsContext2, are written against an interface and helpers whose names (K1.a_2, K1.b_2, K1.f_2, O1.d_2, reader.m(), writer.q0) are unclear. They do not read as ordinary Apollo adapters, are hard to review, and do not fit with the fragment adapters they call. These adapters should implement Apollo's standard adapter contract and use the standard reader, writer and scalar helpers. Parsing and serialization must behave exactly as today, including the point at which a missing __typename is reported.

Right now the adapter implements K1.a_2 and overrides a read method b and a write method a. The read loop calls selectName on RESPONSE_NAMES, which holds only "__typename". Index 0 reads a string through K1.b_2.a.b, and any other result breaks out. Then reader.m() runs; the comment says the fragment adapter reads the same object again, so m is the rewind step. Next AnalyticsContextAdapter.fromJson runs, and only after that does a null typename go to K1.f_2.a(reader, "__typename"). The write side calls writer.q0("__typename"), writes the string through K1.b_2.a.a, and hands off to AnalyticsContextAdapter.write. The file already imports Apollo's JsonReader and calls selectName, so only these unclear names keep it from being a plain Apollo adapter.

I'll swap each name for its Apollo counterpart: Adapter with fromJson and toJson, CustomScalarAdapters, JsonWriter, StringAdapter, rewind, name and missingField. The control flow stays as it is. It might look tidier to check typename before the rewind, but then a missing __typename would surface before the fragment read instead of after it, and the comments describe the current order on purpose. So the order stays. I'm leaving the call to AnalyticsContextAdapter.write alone; that adapter still needs a look to confirm it exposes write and not toJson. The sibling wrappers (NodeTypenameAdapter, ResultTypenameAdapter, DealerTypenameAdapter, TypenameWrapperAdapter) get the same treatment so the package stays consistent.

Tests should pin three things. First, an object that has __typename and the fragment fields parses into AnalyticsContext2 with both parts filled. Second, a missing __typename reaches missingField only after the fragment has been read, which probably means an exception. Third, toJson writes __typename first and then the fragment's fields, so a round trip through the JSON gives back an equal value.